Opening a web page in WebChildActivity and reloading the on-air panel depend on bare string keys and action names typed separately in many places: the URL extra, the fragment argument, and the three broadcast actions. One comment even warns that two callers must keep the same string by hand. A single typo would quietly break links or stop on-air refreshes with no compile error. Each key and action should be defined once and shared by senders and receivers. While in the area, the misspelled receiver name and the vague local name in WebChildActivity should be fixed.

WebChildActivity reads its URL from the intent with the literal "LINK_WEBHOME". It builds a Bundle under that same literal for the WebHome fragment. It registers three receivers on the literal actions "RELOAD_ON_AIR", "RELOAD_ON_AIR_PLAY" and "WebViewPlayerCompleted", with RECEIVER_NOT_EXPORTED on TIRAMISU and later. MainActivity repeats those three action strings in its own registration. The callers that open WebChildActivity also type "LINK_WEBHOME" themselves: MediaClassifica, LiveConcerto and LiveListAdapter. LiveConcerto even carries a comment saying its key must match MediaClassifica's. Nothing enforces that, so a mismatch would only show up at runtime, as a null URL or a receiver that never fires.

The fix I want is one constant per string, placed next to the code that owns the meaning. The URL key and the completion action belong to the WebHome fragment, so they become WebHome.URL_WEB and WebHome.WEBVIEW_COMPLETED. The on-air reload actions come from the application object, so they become ApplicationDS.RELOAD_ONAIR and ApplicationDS.RELOAD_ONAIR_PLAY. I could instead gather everything in a general constants holder. The code already has Config for URLs, for example. But putting the constants on WebHome and ApplicationDS keeps each key beside its reader or sender, and Java and Kotlin callers can reach both the same way.

The constants must cover both ends of each channel, not just the receivers. Whatever sends the two reload broadcasts, probably in ApplicationDS, and whatever sends the completion broadcast, probably in WebHome, needs to use the same constants. WebHome must also read its argument with URL_WEB. I still need to check each of those call sites. Until every sender is switched, the constant values must equal the old literals exactly, or registrations will stop matching. Keeping the old values also avoids surprises with any sender I miss. Once the constants exist, the "must stay matching" comment in LiveConcerto and the LINK_WEBHOME mention in LiveListAdapter become obsolete and should be dropped or reworded.

Some tidy-ups come along with this. webVieReceiver becomes webViewReceiver in both activities, and every register and unregister call has to be renamed with it. onDestroy unregisters all three receivers, and unregistering one that was never registered throws IllegalArgumentException. In refreshOnAir, the local master becomes onAirObj, which says what it holds. The !! on onAirObj stays as it is, so a broadcast arriving before the data loads still throws. I am not changing that behaviour here. In WebChildActivity I can also assign the Bundle straight to fragment.arguments instead of going through a temporary. Nearby files get small cleanups of the same kind: the carouseParser misspelling, a redundant cast in LiveListAdapter, and single-use temporaries in OnAirRadio and MainActivity.

One edge case is a null URL. The intent extra may be absent, and the code passes it on unchanged to the fragment and the title. That must stay the same. Only the key changes, not how null is handled. The SDK branch for receiver flags also stays as it is, with only the filter arguments swapped.

A test should open WebChildActivity with an intent built using the shared URL key and confirm that WebHome receives the same string in its arguments. Another should send each of the three actions within the app and check that the matching receiver in both activities reacts: the on-air labels update, or the container is shown. A lifecycle test that creates and destroys each activity would catch a receiver renamed in one place but not another.